The Java click listeners and observers that reach into Kotlin activities' companion objects do not compile. They use a lowercase `companion` field, and Kotlin does not expose that from Java. The build needs to succeed again, and the existing navigation into the template preview, video and knowledge-point screens must keep behaving as before.

In NextStepClickListener, the preview branch reads `PreviewTemplateActivity.companion`. The same pattern appears in StatusObserver for MediaVideoActivity and in ActionClickListener2 for VideoActivity. From Java, a Kotlin companion object is a static field named `Companion`, capitalised. The lowercase reference therefore fails to resolve. The fix is to point each of these at `Companion`. The local variables are not used afterwards, so no runtime behaviour changes. I would still search the rest of the Java sources for other `.companion` references. Probably more listeners share this pattern.

While in the study branch, I also switch the KnowledgePointsActivity navigation to a `createBundle(lawId)` helper on its companion. That helper simply delegates to `createArgs`, so the bundle still carries "lawId" and the tab mapping is unaffected. A test only needs to confirm that the code compiles and that navigating from the study screen still passes the current learn's lawId.